A helper that many screens call on their RecyclerViews, just before wiring up adapters or layout managers, goes by a name that says nothing about its purpose. That makes every call site hard to read. The helper and its call should say plainly that they set the list's default item animator, with behaviour unchanged.

Right now screens like ListPlaceBottomSheet call a_2.p(...) on their RecyclerView. Some bring the helper in with an import, and others write out the full package path inline. The name is unclear, so a reader has to open the helper to learn that it sets up the default item animator. I'll rename the class to ScreenHelpers and the method to setDefaultItemAnimator, keeping it in the same package. I'm not adding a well-named wrapper beside it, because that would leave two names for one thing, and the unclear one would keep getting used.

Every caller has to move with it. Some import the class and some use the fully qualified name, so I need to update both kinds of reference. That includes the caller in SearchBillActivity, which passes getRecyclerView(). I'll leave each call where it sits relative to setLayoutManager and setAdapter, so no screen's setup order changes. Nothing about how it behaves should change. The check is that the project compiles and that no reference to a_2 or its method p is left anywhere.